The analysis category row view model does not compile cleanly against the current lifecycle and binding libraries. It refers to a lifecycle class and accessor methods by unclear names, and it implements the stateful item interface without a type argument. The row should build and keep holding and exposing its category state as before.

AnalysisCategoryViewModel keeps its AnalysisCategoryItemState in a holder built from an import named C_2. It reads the holder with e() and writes it with n(). None of these names match the public androidx.lifecycle API, so the file probably fails to resolve them. The class also implements StatefulItem with no type argument. The state override returns AnalysisCategoryItemState, which suggests StatefulItem is generic over its state type and expects that argument. I will use MutableLiveData with the plain value property for both the read and the write. I will declare the class as StatefulItem<AnalysisCategoryItemState>. The other LiveData imports and the map import stay as they are.

applyState still takes StatefulItem.State2 and casts it. I still need to check whether that signature matches the generic interface's declared parameter. If it does not, it has to be adjusted too. Setting value must happen on the main thread, so I should check that the callers of applyState stay on it. A test should confirm two things. First, state returns the initial category info. Second, after applyState with a new AnalysisCategoryItemState, state returns that new object.